The authentication activity's message constant for "no identifier entered" is misspelled as MSG_NO_IDENT_FILED. Along with other misspelled names across the app, it makes the code harder to read and search. It should be spelled correctly, with the dialog behaviour left unchanged.

Today ActiviteAuthentification declares a public static final int named MSG_NO_IDENT_FILED, with value 1. It is used in two places. The handler switch has a case for it that dismisses the progress dialog and builds an alert. The response-code switch sends it with sendEmptyMessage when the server returns 1. "FILED" is a typo for "FILLED", the same kind of slip as other names I am fixing elsewhere, such as moiCourant, cheked_events and validatActualixation.

I am renaming the constant to MSG_NO_IDENT_FILLED and keeping the value 1. The handler dispatches on the integer, so behaviour stays the same. I am not keeping an alias under the old name. Because the constant is public, I still need to search the project for any other references to MSG_NO_IDENT_FILED and update them, or the build will break. No behavioural test is needed. A successful compile, plus a quick check that an empty-identifier response still shows the alert, is enough.